When HomeActivity opens, the result of the app-version check can be lost. The check runs before anything is collecting the view model's result flows, so an update prompt or failure toast may never appear. The check should run once per launch, and its outcome should always reach the user.

Right now onCreate calls vm.getApkVersion() right after setApkCheck(). The collectors for the version results are started later, inside a repeatOnLifecycle block launched from lifecycleScope. One of them is vm.checkFailed, which shows a toast. Those flows do not buffer, so a value emitted while nobody is collecting is dropped. A quick failure or answer arriving before the activity is started never reaches the UI. I'll move the call after the collector setup and wrap it in lifecycleScope.launch { withStarted { ... } }. By the time the lifecycle reaches STARTED, the collectors should already be subscribed. I don't want to put the call inside repeatOnLifecycle itself, because that would run the check again every time the activity returns from the background. withStarted runs it only once.

Tests that build HomeActivity in Robolectric reuse the shared PlateScanBus. Collectors left over from earlier tests need to be cancelled, so the test helper should build the activity through one function that cancels the old scopes first. A test should confirm that a failed version check shows its toast on a fresh launch.